When a logon fails, or an OAuth sign-in comes back in a state the app does not expect, the user gets an error toast, but the logon form does not come back. The user is stuck and cannot retry. After such an error, the form should show again so the user can try once more.

Today the error helper in LogonActivity logs the message, clears the pending account and shows the logon_error toast. It never resets the UI. The same is true of the OAuth callback branch that reports "OAuth Logon: not pending": it logs, shows oauth_logon_not_pending and returns. Both paths leave the activity in whatever state it had while the logon was running, probably a busy view with the form hidden. I could reset the state wherever these paths are reached, but it is simpler to call setUiState(LogonActivity.States.IDLE) inside the error helper itself, so every caller gets it. The not-pending branch returns before it reaches that helper, so it needs its own call. I will also update the helper's doc comment to say the form reappears.

For a test, I would take the state from a real sign-in request and send back an OAuth callback with error=access_denied and that state. Then I check that the logon_error toast appears and that serverInput and btnLogon are shown again.